The progress dialog class and the themed list item carry several duplicate aliases that only forward to one method: execute, start, show and showAndRun all call showDialog, and setHighlighted calls setSpecial. We want these aliases gone and every caller, including the file-archive import dialog, moved to the real methods, so the API has one clear name for each action.

ImportDialog starts its import task through TaskProgressDialog.execute with an empty Runnable array. In ProgressDialog5, execute is only a one-line pass-through to showDialog, and so are start, show and showAndRun. The "import" list item is marked with setHighlighted(true), and ThemedListItem's setHighlighted only calls setSpecial. The duplicates make it unclear which entry point is the real one. Since they are being deleted, this file has to call showDialog and setSpecial directly. Behaviour should not change, because each alias forwards its argument unchanged.

I am keeping showDialog and setSpecial rather than any alias because they are the methods that do the work, so no logic has to move. Other callers, such as ExportFileWorker and the playlist tables, need the same switch, and a full build will catch any caller I miss. A test should check that the import dialog still starts its task through the progress dialog and that the import item is still drawn as the special entry.